The loop in loadResultSet that walks the columns map names the column type `value1`. The name hides what the variable holds, so the `when` that reads each cursor column is harder to follow. The wanted result is a clear name and no change in behaviour.

Right now loadResultSet goes through the columns map with `(key, value1)`. For each entry it looks up the cursor index by key and then branches on `value1` to choose getString, getInt, getBlob and so on. The value is a ColumnType, but `value1` says nothing about that. A reader has to check the map's type to know what the `when` is matching on. I'll rename it to `columnType` in the destructuring and in the `when` subject. Those are the only two places it is used in this function, as far as I can tell, so nothing else needs to change.

This is a local rename with no change in logic. The column lookup, the skip via `continue` and the type dispatch all stay exactly as they are. A test therefore only needs to confirm that rows still load with the same keys and value types as before. I'm doing the same kind of renaming elsewhere, such as `url2`/`url1` becoming `url` in DefaultSession and `arg0`/`arg1` becoming `chain`/`authType`, so the names are consistent throughout.